In both the main menu activity and the spoken-English video activity, the field that records whether the button menu has been replaced by a page or video is called `i`. The name tells a reader nothing, and this flag is what decides where the back button goes, so anyone touching navigation has to dig through the code to learn what it means. Rename it in both activities so its purpose is obvious, with behaviour staying exactly the same.

Right now SpokenActivity keeps an `Integer i` that starts at 0. BtnHide() sets it to 1 when it hides the eight video buttons and the heading and shows the WebView. onBackPressed() first lets the WebView go back through its history. Once there is no history left, `i == 1` loads about:blank, starts a fresh SpokenActivity and finishes the current one. The new instance starts with the field at 0, so the buttons come back. MainActivity follows the same pattern with its own private `i`. The only problem is the name: a single letter reads like a loop counter, not a "menu is hidden" flag.

I'm renaming the field to `hidden`, because that is exactly what the value 1 means. I thought about turning it into a boolean, since it only ever holds 0 or 1. That would change the type and every comparison, though, and I want this to be a pure rename with nothing to review except names. The type change can be a separate step if anyone wants it.

The rename has to cover every place the field appears. In SpokenActivity that is the declaration, the assignment in BtnHide() and the check in onBackPressed(), plus the class Javadoc, the BtnHide() Javadoc, the onBackPressed() Javadoc and the inline comment about the new instance. Stale comments mentioning `i` would undo the point of the rename. MainActivity gets the same treatment in its field, methods and comments. No test behaviour should change. The back button should still step through WebView history first, then bring the menu back when `hidden` is 1, and otherwise fall through to the existing leave path.